PendingCall, like several other model and UI classes, routes its null checks and equality checks through W1.i_2.e and W1.i_2.a. These names say nothing about what they do, so the code is hard to read and review. The wanted outcome is that these checks call the standard, descriptively named Kotlin runtime helpers, and that behaviour stays the same.

Today the PendingCall constructor null-checks number through W1.i_2.e(str, "number"). Its equals compares number and decision through W1.i_2.a and compares manual directly. The call sites and the argument names suggest that these are a parameter null check and a null-safe equality. I probably need to confirm that against the helper bodies before I rely on it. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings, so I'll use them rather than renaming the unclear helper class.

The same replacement is needed in CallNote, CallEntry, CallUi, SheetDrawLambda, ReplySheetContent and other files. Each one gets the kotlin.jvm.internal.Intrinsics import.

A few things have to stay exactly as they are. Only number is checked in the constructor. A null decision is still accepted, and hashCode still throws on it. Equality across all three fields must not change. A test should pin this down: constructing with a null number throws, equal field values give equal objects, and different decision or manual values give unequal objects.